SettingsTest, MainScreenTest and PickersTest each repeat the same Robolectric setup and teardown for the myDrums screen. The startup, the wait for sound loading, and the shutdown should live in one shared place, so a change to startup or teardown is made once and can't drift between test classes.

Today SettingsTest has its own runner annotation, a controller and main field, a @Before that builds and sets up myDrums and calls TestSupport.awaitLoads(), and an @After that runs pause, stop and destroy. MainScreenTest and PickersTest contain the same block. I want an abstract base class, annotated with RobolectricTestRunner, that holds those fields as protected and keeps the same start and close methods. SettingsTest then just extends it, and its now-unused JUnit and Robolectric imports go away. I keep the Robolectric and ShadowToast imports because the test bodies probably still use them. That still needs a check once it compiles.

PickersTest is the edge case. Its teardown also resets myDrums.effect2, so it overrides close() and calls super.close(). I keep @After on the override as well. The existing tests are enough to show nothing changed: the settings test should still pass with the fields it inherits.